The avatar code in the profile screen is hard to follow. The note on the avatar picker names the album and camera actions by opaque single-letter methods, and loadAvatar keeps the saved avatar bytes in a variable called icons. Both should read clearly without changing behaviour.

The doc comment on showAvatarPicker says index 0 (album) maps to imagePicker.b and index 1 (camera) to imagePicker.a. Those names say nothing about which action is which, so the comment fails at its one job: keeping the item order and the branch in step. I plan to name the actions as startGallery and startCamera. I still need to check that these are the names the picker branch actually calls, probably in the click handler, and that index 0 really opens the gallery. Otherwise the comment would be wrong again.

In loadAvatar, the bytes from MyApplication.getInstance().getAvatar() sit in a local called icons. I am renaming it to avatar to match the getter. The null check, the decodeByteArray call into me_touxiang and the fallback to R.mipmap.touxiang stay exactly as they are. This is a naming and comment cleanup only, so there is no behaviour for a new test to pin down. Existing avatar tests should pass unchanged.